The data-sync observer hub ties itself to a UI progress-dialog type and gives screens too little to go on. Screens should be able to ask whether sync is enabled, silent or pending, pass messages to it, and hand any progress listener to the next run.

Today the hub offers observer registration for ErrorListener and ResourceProvider, plus isRunning, isActive and start. It also has setReporter(ProgressDialogReporter, boolean visible), which pulls a ui.progress type into the datasync package. The flag means visibility, but implementations such as NullSyncListener already treat the second argument as a release flag on a ProgressListener. I want the contract to match. setReporter takes app.progress.ProgressListener, and its boolean now means "the sync releases the reporter". I am not adding a second overload beside the dialog one, because that would keep the UI dependency. I also add isEnabled, isSilent, isPending and onMessage(message, details, silent), and document replay and refresh-after-import.

Every implementation has to gain the new methods. The null hub needs trivial answers for them, and callers that pass a ProgressDialogReporter need a look, since that type probably has to be a ProgressListener now. A test should check that the null hub ignores a null reporter and releases the reporter only when the flag is set.